Several policy-editing actions behave badly. Deleting a policy asks for confirmation with only the policy's name and no warning text. After the delete, nothing sensible is selected, so the view does not go back to the list of remaining policies. Pressing OK on the add-file dialog with an empty path writes a blank INCLUDE entry into the policy. The Exchange file, client and manual-backup dialogs give no sign of which master server they act on. I want a clear delete prompt, the policy list shown again after a delete, empty paths ignored, and the server name visible in these dialogs.

Today the delete path for a ClassNode or AttributesNode calls confirm with just classNode.toString() as the message. The user sees a bare policy name under DELETE_CLASS_TITLE, with nothing saying what will happen. I'll append the standard DELETE_MSG on a new line after the name. That keeps the name first and the shared warning text after it, and a test can assert the exact string "name\n" + DELETE_MSG. When the run succeeds, the code removes the node from the model and stops there, so the selection is left pointing at a node that no longer exists. I want the view to land on the policy collection so the table shows the remaining policies.

One ordering detail matters for that. I must read classNode.getClassCollection() before removeNode, because once the node is detached its link back to the parent may no longer resolve. Then I call view.selectNode on that collection. In the test setup the collection is the server root, so the check is that getSelectedTreeNode() is the root and the table lists the other policies but not the deleted one.

appendPaths currently checks only whether the given array is empty. A dialog that returns a single empty string therefore produces a one-element array, and the blank gets spliced into the file list. I'll filter first, keeping only entries that are non-null and have length greater than zero. If nothing is left, it returns null, as the no-paths case already does. The rest of the splice (the arraycopy around index) then works on the filtered array, so the lengths stay consistent. I'm deliberately not trimming. A path of only spaces is odd but could in principle be intended, and the empty case is the one the dialog actually produces. The test should press OK on an empty EditFileDialog and confirm the INCLUDE count is unchanged.

For the server name, the Exchange file dialog, both client dialogs (add and change) and the manual-backup dialog each need it passed in. I'll take it from collection.getServerName() or classNode.getServerName(), whichever object is at hand. Those dialogs need a setServerName that shows the name somewhere. The launcher also has to record which host it connected to, so the name has a source. Whether getServerName is already on the node classes, or needs adding, still needs a look. The test for the Exchange dialog can check that the dialog's text includes the host it runs against.

While I'm in the Exchange listener, I'll replace the two hard-coded default paths for the Information Store and the Directory. I'll use FileNode.EX_INFORMATION_STORE_FILE and FileNode.EX_DIRECTORY_FILE instead. The lookups behind getExchangeDirectoryNode and getExchangeInformationStoreNode probably match on those same strings. If the literal written here ever drifted from what they match, a freshly added store would not be recognised when the dialog reopens. That would break the pre-ticked checkboxes that the change dialog sets from those lookups.

The Exchange test should tick both boxes and confirm both INCLUDE lines appear using the constants. It should then reopen the dialog and check both boxes come back selected. Last, it should untick the directory and confirm that line disappears, leaving the expected number of file children. The other files in this batch, the device footer and the stricter date parsing, are separate fixes and don't touch this class.